Several small static wrapper helpers cast an Object argument into a local variable only to call one method on it, which adds noise. They should read as a single direct expression, with exactly the same guards, return values and side effects as today.

In this class, _۠ۥۧۥ checks _u6e4u6e7u6e2u6e4._ۣ۟ۧۨۥ() >= 0, casts setObject to Set in a throwaway local, then returns its remove(element) result, and returns false otherwise. _ۨۡۧۨ checks _u6dfu6e5u6e0u6e1u6e1._۟ۢۨۡۥ() < 0, casts to View in a local, and calls requestLayout(). The locals serve no purpose, so I am folding each cast into the call itself. I am not pulling the guards out or merging the helpers, because the point is only to simplify. Behaviour stays identical, including the ClassCastException when the wrong type is passed. I am applying the same cleanup to the Activity getWindow helper, the DisplayCutout helper (which becomes an early return), and KochavaUtil. Once the local is gone there, its Activity import is no longer used.

Tests should confirm that each helper still returns the same values on both sides of its guard. For example, _۠ۥۧۥ should return true when an element is present and false when the guard fails.